In the digital clock preview activity, the field names don't say what they hold. The button fields are called `cancel_action`, `theme` and `preview`, so they read like actions or a theme object rather than views. `themeId` actually holds the "from" extra that is later saved as the "emojiClock" preference. The analog preview activity already calls that same value `source`. I want clear, consistent names in this activity and in the Java code that reads them. Behaviour, layouts and stored preferences must not change. This matters because the two preview activities should read the same way.

The activity finds four buttons by id: `R.id.cancel_action`, `R.id.theme`, `R.id.preview` and `R.id.applyClock`. Three of them are stored in fields named exactly after the ids, one in snake case and two as bare nouns. `theme` is easy to confuse with the activity's own theme property, and `preview` sits right beside `previewLayout`, which is a different thing. I'll call them `cancelButton`, `themeButton` and `previewButton`, and leave `applyClock` as it is since it already reads as a control. The layout ids stay untouched, so only the Kotlin side changes and no XML needs editing.

The bigger problem is `themeId`. It is filled from `intent.getStringExtra("from")` through a string template, so it is never a Kotlin null but can be the literal text "null". It isn't a theme identifier at all. `WallpaperApplyClickListener` writes it to the "db" preferences under "emojiClock". `PreviewAnalogClock` keeps the same extra in a field named `source`, and `ClockPickListener` already reads a `source` field. Renaming to `source` makes both preview screens use one vocabulary. I'm renaming rather than adding a shared base property because the two activities share only a few fields, `clockNumber`, `interstitialAd` and this one, so a shared property wouldn't pay for itself.

`source` is a `@JvmField`, so Java callers see it as a plain field. `WallpaperApplyClickListener` reads `activity.themeId`, so it has to switch to `activity.source`. While I'm there, its local `str` and the `checkNotNullParameter` label should become `source` too, so any failure message names the right thing. The button fields aren't `@JvmField`, so any Java access goes through generated getters and setters. I still need to look at whether `ViewActionListener`, `NavigationClickListener3`, `ClockActionClickListener` or other listeners touch `getTheme()`, `getPreview()` or `getCancel_action()` on this activity. I also need to check for reflection or string lookups of these names before I call the rename complete.

The existing quirks have to survive exactly as they are. `skipTheme` still only sets the theme button's visibility, and its click listener is still attached. The `!!` on the theme button still throws if the layout lacks `R.id.theme`. The "null" text case for `source` still flows through to the preference unchanged. I'm not fixing any of these here, because that would change behaviour under a rename.

A test should check the visible results. Launching with a "from" extra and applying should store that exact string under "emojiClock" in "db". Launching with `skipTheme` true should leave the theme button gone while cancel and preview still respond to clicks. A build that compiles the Java listeners against the renamed field is the main guard against a missed reference.